The block classes in this package spell out every Minecraft import one by one, which makes the headers long and noisy. Across the mod they should move to package-level wildcard imports. The flashlight light block's class comment is also wordier than it needs to be and should be reduced to a single sentence about when the block disappears. Behaviour must not change.

Right now FlashLightLightBlockBlock imports thirteen separate classes: BlockPos, ServerLevel, RandomSource, BlockGetter, Level, Block, RenderShape, BlockBehaviour, BlockState, Material, CollisionContext, Shapes and VoxelShape. Each one comes from one of eight packages, so I can swap them for wildcards on net.minecraft.core, server.level, util, world.level, world.level.block, block.state, material and phys.shapes. The other block and item classes in the mod are getting the same treatment, so every header follows one style.

The class Javadoc currently calls the block light left by a lit flashlight and says it removes itself 10 ticks after placement. I want to keep the 10-tick fact and the dependence on the lit flashlight placing it again, and drop the rest.

The risk with wildcards is a name clash. Several of these packages share simple names, so I still need to check that Block, Level, BlockState, Material and the shape types resolve to the same classes as before.

The class body stays the same. A test that places the block and ticks the level should still show it vanishing unless the held lit flashlight keeps placing it.